The bitmap pool hands out its last remaining bitmap without removing it, so every later request gets that same bitmap back. Separate callers can then end up drawing into one shared bitmap. Each pooled bitmap should be handed out only once.

In popBitmap, when bitmapQueue holds more than one entry, the head is taken with poll(). When exactly one entry is left, the code uses peek(), so that bitmap stays in the queue. Every later call finds size() == 1 again and returns the same instance. The existing comment even states this. Two consumers, probably adapter items going by the log tag, can hold the same Bitmap at once and overwrite each other's pixels. The fix is to poll in the single-entry branch too, and to update the comment to match.

I am not rewriting the method into one poll on any non-empty queue, because the change should stay small. Once the last bitmap is taken the queue is empty, so the call probably falls through to whatever path the method uses when nothing is pooled, which likely allocates. That path still needs a check. A test should push one bitmap, pop twice, and assert the second pop does not return the same instance and that the queue is empty.